When the column list request in the video tab comes back with a null response, the tab crashes instead of showing its empty state. A null result should be treated like an empty column list, so the user sees the empty view rather than an exception.

Inside the onNext callback of getColumn, the first thing the code does is log baseListResult.msg. The null check on baseListResult comes after that, in the condition that calls showEmpty(). So when the response object itself is null, reading msg throws a NullPointerException. The guard that was meant to route a null response to showEmpty() is never reached.

The smallest fix is to make the log statement tolerate null by logging null in place of msg when baseListResult is null. I could drop the log or move it below the check. Keeping it where it is preserves the debug output for every response, and the existing guard stays as it is. I'll also update the comment so it says a null response now reaches showEmpty(). A test should deliver a null BaseLisResult to onNext and check that showEmpty() runs without throwing. A non-null response with a null or "[]" result should still take the same empty path.